On the news front list, a first load that fails leaves the list hidden for good. The error view appears, but a later successful load does not bring the list back. A pull-to-refresh that fails leaves the spinner turning indefinitely. Scrolling also shows stale content: rows without a pre-title keep a subtitle from another item, and opinion rows can leave their background on ordinary rows. The list should recover after a failed load, stop refreshing when a load fails, and never show another row's content.

When loading fails, the failure handler in the front fragment may show `errorContainer` and set `swipeRefreshLayout` to GONE. Then it calls `stopAnimation()`. The success path, `fillInformationAction`, hides `errorContainer` again but never makes the swipe layout visible. So once an error has hidden the list, every later successful load fills an adapter nobody can see. The failure path also never closes the pull-to-refresh, which leaves the spinner running after a refresh fails. My fix is for the success path to set the swipe layout VISIBLE and for the failure path to call `closePullToRefresh(0)` whatever branch it took. I'd rather make each path restore the state it needs than add checks elsewhere.

The adapter has the usual recycling problem. Both row types set `subtitle` only when `getPreTitle()` is non-empty, so a recycled view keeps the previous item's text. I'll add an else that sets it to an empty string. In the regular rows, `currentImage` already gets `setImageDrawable(null)` before it is reused, but opinion rows also set a background, and nothing resets that. I'll clear it with `setBackgroundResource(0)` next to the drawable reset and extend the comment. Opinion rows that need a background should probably still set it themselves in their branch; I should check that.

A test should load a section and then force a failure by pointing the proxy port somewhere unreachable. It should wait for the error view, restore the proxy, call `loadInformation()` on the list page, and assert the rows come back with `swipe_container` VISIBLE. Then it should break the proxy again, start a refresh through the layout's listener, and assert that `isRefreshing()` is false and the list is still visible. The same test pass is a good time to assert the detail WebView setting changed alongside this.